The B6 test of the teacher page only checks that the photo and the time grid exist and have some height. It would still pass if the page were broken visually: the photo collapsed to a sliver, the name not actually drawn, or the grid hidden under the floating day row once the page is scrolled. I want the test to catch those layout regressions. That means checking that the name and photo are really rendered at a usable size, and that after scrolling the grid sits fully below the floating header while the book button stays visible at the bottom.

Today b6_teacherPageBooksASlotOfItsGrid opens the teacher page from the timetable tab and waits for "Teacher Anna" in the name view. It checks the intro video is VISIBLE and asserts ProfileEditTest.drawn(photo) before clicking the photo. Later it waits until the grid has a non-zero measured height. None of this proves the page is laid out the way a user sees it. A measured height and a drawn check on the photo say nothing about whether the photo is tappable-sized. They also say nothing about whether the sticky day row (MyHScrollView_time) overlaps the grid once MVerticalScrollView is scrolled.

To make geometry checks meaningful under Robolectric, I run this test with GraphicsMode NATIVE so real layout and drawing happen, annotating just this method rather than the class. Before trusting positions I idle the main looper for about 50 ms so a frame lays the page out. Then I assert the name is drawn. I tighten the photo check to require a height of at least 48 dp via ScreenUtils.dipToPx(48), a common minimum touch size, so a collapsed image fails.

For the grid, once its measured height is positive, I scroll MVerticalScrollView to 10000 so it clamps to the bottom, then idle again. At that point both the grid and tv_sure_order must be drawn, meaning the book bar stays at the bottom. I take the grid's global visible rect and the floating row's global visible rect. The row must report itself visible, and its bottom must be at or above the grid's visible top, so the row covers none of what is shown of the grid. Using getGlobalVisibleRect rather than raw positions accounts for clipping by the scroll view.

One open point is that the later tap coordinates are computed from the grid's block width and a small y offset relative to the grid. The scroll should not change them, but it still needs a look whether the slot tap still lands after scrolling. The drawn helper is reused from ProfileEditTest, so its exact semantics probably already fit here. No production code changes.